The temporary-user presenter API spells its add and delete methods as addLockTempt and deleteLockTempt, a typo that makes the contract awkward to read and search. Rename them to addLockTemp and deleteLockTemp everywhere they're declared, implemented and called, with no change in behaviour.

Today LockTemporaryPresenter implements addLockTempt and deleteLockTempt from LockTemporaryContract.Presenter. Each one serializes the given LockTemporaryInfo with a default Gson and builds a JSON RequestBody. The trailing "t" is just a misspelling of "Temp". It trips up anyone searching for the methods and sits badly next to names like LockTemporaryInfo. This is a pure rename. The method bodies, the serialization that drops null fields, and the request construction all stay as they are.

Because the methods carry @Override, the interface declaration and the implementation have to change together, or the build fails. The callers in LockTemporaryActivity must switch too: the delete path after a selection and the add path in the result handler. I'll also search the project for any other implementers or mocks of the contract that still use the old names. No test logic changes. The compile is the real check, plus a quick manual add and delete to confirm the same requests go out.